In `collect()` of `EnterApplyReport`, the two parameter maps are named `hashMap2` and `hashMap3`. Those names don't say which map carries the enter count and which carries the apply count, so the reporting logic is hard to read and easy to mix up. I want clearer names with behavior unchanged.

`collect()` builds two `HashMap<String, String>` instances. The first gets `bt_name` "1" and `cnt` from `enterCnt`. The second gets `bt_name` "2" and `cnt` from `applyCnt`. Each is passed to `AnalysisReporter.report` with `eventId` and the value 4. The names `hashMap2` and `hashMap3` carry no meaning and suggest a missing `hashMap1`. A reader has to trace the `put` calls to learn which count each map holds.

I'll rename them to `enterMap` and `applyMap` and leave every key, value, call order and argument exactly as it is. Pulling the maps into a helper or a constant would be a bigger change than this readability fix needs, so I'm keeping it a pure rename. The variables are local to `collect()`, so nothing else in the project needs updating. A test, if one exists, should still check that two reports go out in the order enter then apply, with `bt_name` "1" and "2" and the matching counts.